PDPTabTooltipFragment and its sibling PDP fragments declare getDependencies() as returning a Set, yet build the result as a list. They also import DefaultGraphFragment from a package that other fragments no longer use. Dependencies should come back as a real set, and the import should match the other fragments.

Today getDependencies() in PDPTabTooltipFragment bundles UxOneOffNotificationInfoFragment and DefaultGraphFragment into an array and passes it to CollectionsKt.listOf. The signature promises Set<GraphElements>, but a list comes back. That mismatch would probably not compile, and anyone treating the result as a set could be surprised by it. The file also imports DefaultGraphFragment from commonfragment. Other fragments such as UxQuickMenuFragment already import it from fragment, so the old path is probably stale. I switch the import and build the result with SetsKt.setOf over the same array. That keeps the same two entries and makes the return type honest. It would also drop duplicates within the array, but none of the sibling arrays lists DefaultGraphFragment twice, and setOf does not merge entries that arrive through a nested fragment.

The same two fixes are needed in every sibling fragment that uses this pattern, so I apply them to all of them together. The CollectionsKt import may become unused, and that is worth a look. A test should check that getDependencies() returns a Set holding exactly those two instances.